The live match schedule screen stops refreshing for good after one bad fetch. If the competition or schedule request fails, returns an error, can't be parsed, or finds no cached schedule, the pull-to-refresh spinner keeps spinning. Neither the periodic timer nor a later swipe ever fetches again until the screen is reopened. A callback that arrives after the screen is closed can also touch the closed database. Every fetch, whatever its outcome, should leave the screen ready to refresh again and stop the spinner. Late responses after leaving the screen should be harmless.

Right now `refreshFlag` is a single gate shared by the timer in `mHandler` and the swipe listener. `onRefresh` only starts a fetch when the flag is true, and then sets it to false. By the field's own comment, only `getMatchDetails` sets it back to true. That call happens only when `getLiveMatchScheduleDB` finds a schedule to hand over. Both `onFailure` bodies are empty. The competition `onResponse` does nothing when the response isn't successful or the JSON isn't usable. So any path that doesn't reach `getMatchDetails` leaves the flag false and the spinner running forever. That is the whole bug.

I want every terminal path to end the cycle: stop `mRefreshLayout` and set `refreshFlag` back to true. The competition callback only hands off when it successfully parses and calls `getComptition`. I'll return right after that call, so everything that falls past it resets the flag and spinner. Both `onFailure` handlers get the same reset. `getLiveMatchScheduleDB` is where cached or fresh data lands, so after its loop it notifies `matchAdapter` and resets too. That covers the empty-cache case, where the loop never calls `getMatchDetails`. I considered resetting the flag only in `onRefresh` or the timer, for example with a timeout. But that would let a second fetch overlap one that is still running, which is exactly what the flag exists to prevent. Resetting where each fetch actually ends keeps the meaning of the flag intact.

`getComptition` currently issues the schedule request whenever the network is up, even if `mCompIDList` came out empty. That request has nothing useful to do. I'll skip it in that case and fall back to the database read, which now resets state properly. I still need to look at the schedule `onResponse` when the response isn't successful. It probably ends in `getLiveMatchScheduleDB` like the success path, but if it doesn't, it needs the same reset. It may also be worth checking whether `getMatchDetails` resets the flag itself; doing it twice is harmless.

The activity never closes `realm`, and Retrofit callbacks can arrive after `onDestroy`. I'll close the realm in `onDestroy` and have both `onResponse` methods return early if `realm.isClosed()`. That way a late response doesn't write to a closed instance or touch views that are going away. The `onFailure` handlers only touch the refresh layout and a boolean, so they don't need the guard. The field comment and the comment in `onRefresh` also need rewording, since both say that only `getMatchDetails` clears the state.

A test should fail the competition call, then swipe, and assert that a second request goes out and the spinner is off. It should do the same for a non-successful response, an unparsable body, a failed schedule call, and an empty database. It should also confirm that a swipe during a pending fetch is still ignored. Finally, it should destroy the activity before a response arrives and check that the response is dropped without error.